Across the app, the BRV list code refers to the view holder by an unclear name, `SJCDdv`. It should use the library's real holder type, `BindingAdapter.BindingViewHolder`, so that item-click and bind callbacks such as ChatModelAction stay readable, maintainable and consistent with the library API.

ChatModelAction keeps a `holder` field typed as `com.drake.brv.SJCDdv` and takes the same type in its constructor along with the ChatModel, the DynamicListFragmentHelper and an int selector. The name says nothing about what the object is. Sibling callbacks like DynamicListHolderCallback cast to it before calling helper methods such as onItemClick. I'm retyping the field, the constructor parameter and the import to `BindingAdapter.BindingViewHolder`. Adding a wrapper or alias would only hide the unclear name again, so I'm not doing that.

This can't be done in one file. Every place that casts to or accepts `SJCDdv` has to move together, or the code won't compile. That includes the dialog, activity and fragment handlers and the helper methods they call, and the remaining call sites still need checking. A compile of the whole module is the main check. A test should confirm that ChatModelAction stores the holder it was given and dispatches by selector as before.